The gallery activities still carry placeholder local names such as localArrayList and localHashMap for the list of image entries and for each entry map. These names say nothing about what the data holds, so the ViewPager setup is harder to read and maintain. The wanted result is descriptive naming with exactly the same behaviour, applied consistently across the sibling activities that share this pattern.

In Sgalleryactivity, the field localArrayList is a raw ArrayList. It is filled in a loop over SMlist. Each pass creates a HashMap called localHashMap holding an "images" key taken from getImages(). The list is then passed to SMyAdapter and used to size setOffscreenPageLimit. The names give no hint of the content. I will rename the field to imageItems and the per-iteration map to imageItem, so the code reads as one entry per image.

This is purely a rename. I am leaving the raw ArrayList and HashMap types alone, and I am not moving to generics. Adding types would touch SMyAdapter's constructor signature, which still needs a look, so it does not belong in a naming cleanup. The field is presumably used only in this method, but I will still check the rest of the class for other references before renaming it. The same pattern shows up in SSubFenLeiActivity, SsublistActivity and Sgridviewactivity, and they should get the same treatment so the naming stays consistent. No test should see any difference: the adapter contents and the offscreen limit stay identical. A compile plus a quick check that the pager still shows the images is enough.